ChangeManagerActivity handles the change-manager result by comparing the message code against the bare literal 4125. Other senders and receivers across the app use similar unexplained numbers. Magic numbers like this are easy to mistype or drift out of sync. The check should refer to the shared, named business message code instead, so the meaning is clear and stays consistent.

In ChangeManagerActivity, onMessage checks whether msg.what equals 4125. If so, an arg1 of 200 calls goMainActivity(), and any other value shows the failure toast. Nothing in the activity says what 4125 means. The only tie to whoever sends it is the number itself, so if the number changes on one side, the result is silently ignored. The same pattern runs through the app, in AccountManager, AlbumUploadManager, AddFriendActivity and others. They are all moving to the constants in com.valvirex.shared.Msg.Business, so this screen should follow suit rather than define a local constant that could diverge.

I import Msg and compare against Msg.Business.BS_CHANGE_MANAGER_RESULT. The arg1 handling stays as it is. I still need to confirm that the constant's value really is 4125, and that the code that sends this result uses the same constant. The comment above the check still names 4125 and should probably be reworded. A test should post a message with that code and check both branches: arg1 200 goes to the main screen, and any other value shows the toast.